When a navigation bar is attached to a container that already holds a previous bar, the code removes whatever child sits at index 0 instead of the old bar itself. If the old bar is anywhere else in the container, this removes the wrong view. It should remove the existing bar, wherever it is.

Right now, once the content gets the id navigation_bar_content, I look up an existing view with that id in absParams.parent using findViewById. If one turns up, I call removeViewAt(0) on the parent. That only works when the earlier bar is a direct child at index 0. But findViewById searches the whole subtree, so the match may sit deeper or at another index. In that case I drop an unrelated child, such as the page content, and leave the old bar where it is.

The fix is to remove the found view from its own parent by casting view.getParent() to ViewGroup and calling removeView. I prefer this over indexOfChild on absParams.parent because that only covers direct children. A view that findViewById returns from inside the parent should have a ViewGroup parent, so the cast looks sound. Adding at index 0 stays as it is, and I will reword the comments so they no longer say removal depends on that index. A test should attach two bars in a row, with the first one moved away from index 0 or nested, and check that exactly one bar remains and the other children are untouched.